The OCR scan screen cannot be used, because its view model does not line up with the rest of the app. It is not set up to be injected the way the other screen view models are. It also reads the product catalogue and builds cart hand-off items with names that no longer match the repository and the cart import buffer. What's wanted is for the OCR screen to build and run again, alongside the new voice billing and POS screens. A scan should still fuzzy-match lines against the local catalogue and hand the matched items to the POS cart as before.

OcrScanViewModel has an @Inject constructor that takes ProductRepository and CartImportBuffer, but the class itself is not annotated with @HiltViewModel. The new VoiceBillingViewModel and PosViewModel are, though the StockViewModel I'm touching alongside this one is not yet either. Without the annotation, Hilt probably cannot hand this one to its screen. In both confirmToPos and the second confirm path, the catalogue is read with productRepository.getAllProducts().first(). Elsewhere, VoiceBillingViewModel now reads the catalogue through the allProducts property, so the method call here probably no longer compiles. The matched-item builder also passes productName to CartImportBuffer.PickedItem, while the field is probably called name.

The fix is to follow the repository and the buffer rather than keep aliases around the old names. I'll add the @HiltViewModel annotation and its import, switch both catalogue reads to allProducts.first(), and pass name = match.name. I'm leaving the rest of the matching alone. A failed catalogue read still falls back to an empty list, so every selected line comes back unmatched. An empty selection still calls onDone(0, emptyList()) once. Weight units are still floored at 0.001 and count units at 1.0.

Other files need the same alignment. StockViewModel also switches to allProducts, and its UI state fields move to products and error. I should check that the screen hosting this view model obtains it through Hilt, and that PickedItem really declares name. A test should pin down three things. Matched lines land in CartImportBuffer with the right productId, name and clamped quantity. Unmatched lines are reported by name. A repository failure yields all lines unmatched without throwing.